The `__failover` page class is cluttered with casts on the tag objects it hands to its child-tag methods. For example, `tableLayout148` is cast to `TableLayoutTag`, `table149` to `TableTag` and `contents146` to `ContentsTag` right before being passed on, which are probably the types those variables already have. The casts add noise, make the long `_jsp__tagNNN` call lines harder to scan, and trigger redundant-cast warnings. I want these calls to pass the tag variables directly, with no change to what the page renders or to how a skip-page result ends rendering.

Each parent-tag method in `__failover` follows the same pattern. It writes a block of whitespace through `bw.write`, calls the method for its child tag, and returns true at once if the child reports that the page should stop. That short-circuit skips the closing whitespace, this tag's `doEndTag` and its release, as the comments beside these calls say. The last argument of every such call is the current tag object, passed as the child's parent: `tableLayout148`, `table149`, `tableSelection150`, `tableSelection143`, `table142`, `tableLayout141`, `contents146` and `header145`. Each one is wrapped in an explicit cast to a concrete tag class such as `oracle.cabo.ui.jsps.tags.TableLayoutTag`, `oracle.sysman.emSDK.jsp.TableTag`, `TableSelectionTag`, `ContentsTag` or `HeaderTag`.

These casts are probably redundant. The variables are most likely declared with exactly those types where they are created in the same method, so the cast restates a type the compiler already knows. Before I drop any of them, I need to confirm two things for each call site. First, the variable's static type must be the cast type or a subtype of it. Second, the target method's parameter must accept that type. If a variable turned out to be declared as a plain `Tag` or `JspTag`, removing the cast would either fail to compile or, where overloads exist, pick a different method. So I will check each local declaration and each `_jsp__tag142` through `_jsp__tag151` signature rather than assume.

I am choosing to remove only the cast and leave each call exactly where it is. I am not restructuring the methods, merging the repeated if-return blocks, or changing parameter types to something wider. Widening the parameters would be a larger change that touches every callee and could hide real type mismatches. Leaving the casts and just suppressing the warnings would keep the noise. The same cleanup is being applied across the other page classes in this set, including `setParent` calls, `print` arguments and casts on `new` expressions, so doing only the call-site casts here keeps this file consistent with that work.

One detail is worth noting: `contents146` is passed to both `_jsp__tag147` and `_jsp__tag148`, each time cast to `ContentsTag`. Both casts go together, and the whitespace block written between the two children is untouched. The `bw.write` calls, their block constants (`_wl_block39Bytes` through `_wl_block43Bytes`) and their fallback strings all stay the same. So does the order of writes and calls, and the `return true` on a skip-page result. Since none of those lines change, page output and early termination should be byte-for-byte the same.

A cast on a value that already has the target type does nothing at runtime, so there is no behaviour to lose. The only risk is at compile time, which is why the type check above matters. Other call sites in this file, beyond the nine I am touching, may carry the same kind of cast. I will scan for them so the file ends up uniform, rather than cleaned in some places and not others.

For testing, the main check is that the class still compiles without new warnings or errors. Rendering the failover page should produce the same output as before, including the indentation whitespace between the header, contents, table layout, table and table selection levels. A test should also pin down the skip-page path: when a nested child such as the table selection signals SKIP_PAGE, the parent methods return true straight away and write none of the closing blocks. That confirms the control flow survived the edit.